Editing the cumulative or invoice value of a row in the invoice table fails once any involved cell is 1,000 or more. Those cells are written back with grouping commas, and reading them back as numbers throws, so the row is not recalculated. Values of any size, with or without thousands separators, should recalculate correctly. The same applies to the other places that read these formatted cells.

In the InvoiceTable listener, an edit to column 6 (cumulative) recomputes column 7 as column 6 minus column 5. An edit to column 7 (invoice) recomputes column 6 as column 5 plus column 7. Both branches then write the results back through formatter2, which probably adds grouping separators, given that the matching code in another table's listener says so in its comments. The next time those cells are read, Double.parseDouble receives strings like "1,234.50" and throws a NumberFormatException. So the table breaks as soon as any value reaches four digits. It also breaks if the user types a comma.

I'll strip commas with replace(",", "") right before every parse. That is the smallest change and leaves the stored display format alone. Switching to a locale-aware NumberFormat.parse is the other choice, but it would add parse exceptions to handle and depends on locale. Stripping commas assumes a period decimal separator, which matches how formatter2 seems to write values. The same fix is needed wherever these cells are parsed: the other table listeners and the code in EditInvoice, NewInvoice and elsewhere that copies row vectors into the result set. A test should edit column 6 and column 7 with values at and above 1,000 and check that the recomputed neighbouring cell is correct.